The local in MetaInfoSpecialDate.getPrintableName that holds the issue date is called date2. The name says nothing and reads like a second date. Rename it so the subtype-label logic is easier to follow, with no change in behaviour. This matches the naming cleanup going on across the registry and metadata classes.

getPrintableName copies the date field into a final local, date2. It then checks that the local is non-null, that its year is at least 2008, and that its day of month is 15. When all three hold, it appends " (SFD)" for CatWtSubType.SIMPLIFIED and a different label for STUDY. Otherwise the plain name comes back. The name date2 hints that there are two dates, when it is only a stable snapshot of the field. I am renaming it issueDate, which matches the comment's wording about "an issue dated the 15th". I am keeping the local rather than reading date directly on each check, so the null check and the Calendar reads all use one snapshot.

The rename is confined to this method, and the local is not visible outside it, so no other code has to change. The condition and its bounds stay exactly as they are. An existing or new test should pin down the current results: SIMPLIFIED on 15 March 2010 gives "name (SFD)", a null date gives the plain name, and a date on the 15th before 2008 or on another day gives the plain name.